Every screen that builds a form body for the backend carries its own private copy of the same UTF-8 URL-encoding helper. Several classes even reach into WXEntryActivity to borrow its copy, and AutoLogin does its own try/catch that only prints the stack trace. The same concern is repeated across login, registration, password, nickname, push-info and idea-submission requests, so a fix or change to it must be made many times. Form-value encoding should live once with the HTTP utility, and every caller should use that one place.

In the idea-submission listener, the body is built by hand as key=value pairs joined by '&'. Each of the six input fields goes through a private static encode, which wraps URLEncoder.encode(value, "UTF-8") and rethrows UnsupportedEncodingException as IllegalStateException. AppConfig, LoginActivity and WXEntryActivity each have an identical helper. WXEntryActivity's copy is package-visible, which is why RegisterActivity, PasswordConfirmListener, ResetByEmailClickListener and NicknameConfirmListener call WXEntryActivity.encode. That couples unrelated screens to a login activity just for string encoding. AutoLogin calls URLEncoder directly and swallows the exception with printStackTrace, so on failure it quietly skips the login request.

HttpUtil already documents that params is a caller-built form string sent as-is. So I'll add a public static encode there with the same UTF-8 and IllegalStateException behaviour, and every caller will go through it. I could instead have HttpUtil take a map and encode it internally. That would change every request signature and the documented contract, though, so a shared helper is the smaller step. Keeping the exception mapping means existing callers behave the same. UTF-8 is always supported, so the catch should never fire in practice.

The edits are mechanical. In each caller I drop the private helper and the now-unused UnsupportedEncodingException and URLEncoder imports, and switch calls to HttpUtil.encode. AutoLogin loses its try/catch. The output strings stay byte-identical, so the request bodies don't change, including the still-unencoded token fields. A small test should pin HttpUtil.encode on spaces, '&', '=', '+' and non-ASCII text like Chinese characters, matching URLEncoder's UTF-8 output. It should also confirm the idea-submission body still encodes all six fields in the same order.